When I look up which calculated variables use a given variable, the list can show the same variable several times, and it can miss a use in the expression that belongs to the last page. Some variables also never appear in the variables table. Each dependent variable should be listed exactly once, every expression should be checked, and every kind of variable should get a row.

The dependency search walks the non-experimental variables (those where getgenreVariable() is not 0). For each one it tests getExpression(j) for j from 0 up to getNbrePage(), and it adds the variable every time an expression matches. A variable that uses the name on several pages therefore shows up several times. The expression list has one more entry than there are pages, because expression 0 serves all pages and expression j serves page j-1. Bounding the loop by the page count therefore skips the last expression. I will bound the loop by getListeExpression().size() and stop at the first match. That fixes the missed expression and the duplicates together, so there is no need to dedupe the list afterwards. This does not depend on the page counts being kept consistent with the page table, which the import and merge code are being adjusted to do.

The table-filling switch has explicit cases for genres 0, 1 and 5. Any other genre seems to fall through without adding a row, which would explain the variables that never appear. I will turn case 1 into the default, so any genre without its own case gets the same row as genre 1, while case 0 and case 5 keep their own handling. A test should check two things. First, a variable that uses the name on every page appears once. Second, a use found only in the final expression is detected.